Command names such as "ez_store", "show_optin" and "update_info" are typed as raw string literals in several classes. A typo in any one copy fails silently, and renaming a command means hunting down every copy. Each command name should be defined in one place and referenced from everywhere else.

In AdItem, the check that decides whether an item is a bubble, wall, dialog or one of the special commands compares ad_cmd against the literals "ez_store", "show_optin" and "update_info". The same names appear elsewhere. AdNotiHandler pushes a task with the command "update_info", and StoreWindow sends "bye" and "ez_wall". Nothing ties these copies together, so a drift between sender and checker would go unnoticed.

The ad commands belong to the request layer, so I'm putting them as constants on AdRequester: CMD_EZ_STORE, CMD_SHOW_OPTIN, CMD_UPDATE_INFO, CMD_BYE and CMD_EZ_WALL. That beats making a private copy in each class. The string values have to stay exactly the same so the server protocol doesn't change, and equalsIgnoreCase keeps matching the same way. The adtype literals like "bubble" are out of scope for now. Tests should still classify items with each of the three commands as before, and should confirm the constants hold the old strings.